View IDs in the layouts are being renamed to a prefix convention that names the view type (tv for text views, iv for images, et for inputs, btn for buttons, cl for constraint layouts). Layouts and their Kotlin callers must agree, or the build breaks. The maintenance banner controller still uses the old goDetail and recoveryTime names and has to follow.

ServerMaintenanceController observes maintenance updates from the view model. It wires a safe-click on the "go detail" text that opens the maintenance page. When SPOT is under maintenance, it shows the container, fills in the recovery time from MaintenanceUtils, and toggles the detail link on whether the jump URL is null or empty. It reaches those views through generated binding properties named goDetail and recoveryTime. Once the layout IDs become tv_go_detail and tv_recovery_time, those properties no longer exist. So I point every reference at tvGoDetail and tvRecoveryTime.

Behaviour stays the same: the click handler, the recovery-time text, and the GONE/VISIBLE rule for the link. The else branch still hides only the container. container keeps its name, because it is probably not a text view, so I leave it alone. Other screens are being renamed the same way, including the slippage dialog, the deposit options dialog, and the on-chain detail include. I still need to check the maintenance layout XML so its IDs match exactly. A compile, or a UI test that checks the link hides when the URL is empty, pins this down.